Each booking request (change vehicle, booking requiring review, open barrier, leave review) has its own nearly identical result listener class. They all unregister themselves, clear their request field and forward the result. The maintainers want one shared behaviour, so fixes apply everywhere and new requests need no new listener class.

The leave-review flow in LeaveReviewBinding cancels any earlier `leaveReviewRequest` and builds a new one under "task_leave_booking_review". It then registers a `RequestCallbackAdapter` with `dataHandler` before executing. That adapter is one of several copies in the bookings package. Each copy differs only in its task string, which `BookingRemoteDataSource` field it nulls, and how it hands the output or the error to the callback.

Since the bookings listeners are being folded into one class that takes the task name, a clear-request lambda run on the data source, and success and failure callbacks, this call site has to move too. I pass "task_leave_booking_review", the same string the builder uses, so `remove` unregisters the right listener. I pass `{ leaveReviewRequest = null }` to clear the field. I pass `repositoryCallback` as both success and failure; I still need to check that its type accepts both the raw response and an `Exception`. A test should pin down three things after a result: the listener is gone, `leaveReviewRequest` is null, and `repositoryCallback` receives the booking or the error.